The info pager adapter extends a base class named only `a` and overrides methods called `b`, `e`, `k` and `j`, annotated with an unclear `@h0`. Nobody can tell from the code which pager callbacks these are, which makes the class hard to read or change. It should use the standard AndroidX pager adapter and its usual callback names and annotations, with page behaviour unchanged.

Today `InfoPagerAdapter` imports `d.j0.b.a` and `d.b.h0`. Judging by what each override does, these are the pager adapter base class and a non-null annotation. `b` removes the page from the container by casting it to `LinearLayout`. `e` returns `icons.length`. `k` compares the view and the object by identity. `j` inflates `adapter_info` and fills `lblIndex` and `lblDesc`. I want to name these for what they are: `PagerAdapter`, with `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`, and `androidx.annotation.NonNull` in place of `@h0`. I am renaming rather than wrapping or re-implementing, because the bodies are already correct, and `@Override` on each method lets the compiler confirm the names match the real base-class methods.

The sibling adapters and activities are getting the same treatment, so the whole project should build against the AndroidX classes together. Anything that still calls the old short names on this adapter probably needs a look. A test should check that the count follows `icons.length`, that `isViewFromObject` is true only for the exact instantiated view, and that `destroyItem` removes that view from the container.